The interactive key-removal prompt in Reset misbehaves. Hitting end of input leaves it spinning instead of quitting. A number larger than the number of listed keys still gets acted on. Any failure exits silently with status 0. Input that ends or is out of range should be handled cleanly, and failures should be reported and exit nonzero.

Right now the read loop treats 10 (newline) as done and 113 ('q') as quit, which sets done and clears doit. A negative return from the read, meaning end of stream, matches neither, so the loop never finishes. I'll treat a negative value the same as 'q', and I'll also clear s there, so any digits already collected don't get parsed and acted on after the user bails out. After that, choice is only checked for being greater than 0. I'm adding an upper bound against lp, which probably holds the number of listed entries. That keeps the removal of "the three entries that belong to the chosen key" from indexing past the list.

The catch-all currently swallows every exception, and the program then reaches System.exit(0). I'd rather print the exception through txt.text and exit with 1 than narrow the catch, because callers need to see that something failed. Tests should check three things: input that ends mid-prompt terminates, a choice of lp+1 removes nothing, and choices 1 and lp still work.